The lock screen subscribes to seek bar events, player broadcast intents and current-song updates, and each one sets its backpressure strategy through an unclear name, `a.b.a_2.LATEST`. That reference should clearly point to RxJava's own backpressure strategy, keeping the same "latest" behaviour, so the screen builds and reads correctly. The same reference needs correcting wherever else it appears.

Three places in this activity set a backpressure strategy with `a.b.a_2.LATEST`: the shared seek bar event stream from `progressSeekBar`, `PlayerBroadcasts.intentSubject` in `observePlayerBroadcasts`, and `PlayerBroadcasts.songSubject` in `observeCurrentSong`. It is unclear what `a.b.a_2` refers to. It probably does not resolve to RxJava's backpressure enum, which would make these calls fail to compile or at least hide their intent. The fix is to name `io.reactivex.BackpressureStrategy.LATEST` directly. I'll use the fully qualified name rather than an import, because the file already qualifies many names in a short `a.b...` style, and a plain import could sit awkwardly next to those names.

The strategy stays LATEST, so each stream should behave the same: under pressure it keeps only the newest item. All the other calls in these chains stay as they are. The same reference shows up in MainActivity, QuickControlsFragment, BaseNowplayingFragment, SleepTimer, PlaybackPoller, PlayerBroadcasts, MiniPlayerFragment, PlaylistFragment, PlaylistDetailsFragment, ThemeColorChooserActivity and probably more files, so all of them need the same edit. A check should confirm the project compiles and that seek bar dragging and song updates still reach the lock screen.